WaitWorkAdapter and several sibling list adapters refer to their row layout, the category text and title views, and the selected and normal colours by bare numeric resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so a row could inflate the wrong layout, look up the wrong view, or show the wrong colours, with nothing caught at compile time. The adapters should refer to these resources by name, so that they keep working as the resources change and a reader can see what each one is. Visible behaviour should stay exactly the same.

Right now `WaitWorkAdapter` passes 2130903195 to `super` and stores it in `itemLayoutId`. It fetches the text and layout views with 2131100025 and 2131100119, and picks colours with 2131296315 through 2131296318. Those values are the IDs the resource compiler happened to assign. `CategoryAdapter2` uses the same IDs written in hex: 0x7f03009b for the layout, 0x7f060179 and 0x7f0601d7 for the views, and 0x7f09003b to 0x7f09003e for the colours. Matching the two forms tells me which names they are: `recuit_choose_more_list_item`, `tvCategory`, `rlTitle`, and the four `multi_select_list_*` colours. The "noraml" spelling in two of the colour names is how the resource names are written, so I keep it as is. The risk is that the literals go stale as soon as resources are regenerated. Then `ViewHolder.get` could return some other view, and the cast to `TextView` or `RelativeLayout` would throw, or quietly bind the wrong widget.

The fix is to replace every literal with the generated `R` constant and import `com.zenroro.xiaomei.x.R`. I could instead give the numbers named constants in the class, but that keeps the fragile values and only hides them. `R` is the generated source of truth, and the compiler checks each name. I am leaving the deprecated `getColor(int)` call, the per-bind listener and the `positionList` logic alone. Behaviour should be identical, and only the references change.

The same layout, views and colours are hard-coded in `CategoryAdapter2`, `CategoryListAdapter2`, `CategoryAdapter3` and `CategoryListAdapter3`, so they get the same treatment. I still need to check that the last two already import the right `R`. A test should inflate a row through the adapter and check that the category name appears in `tvCategory`. It should check both branches: the selected colours when `positionList` marks the position, and the normal colours otherwise. It should also check that a recycled row is rebound to the right state when the selection changes.